The ad manager talks to the ads SDK through classes and methods with unclear one- or two-letter names. It builds requests, sizes banners and wires native ad loaders through internal builders that ignore failures. This code is hard to read and fragile across SDK updates. Rework it to use the public, documented ads API. The observable behaviour must stay the same: which formats load, how each is shown at a place, the native video and AdChoices settings, close handling, banner and native cleanup, and the click limit check. It should also keep compiling against the renamed listener and preferences classes.

Today AdManager decides what to do with a loaded ad by checking it against types such as h4.a_2, a4.g_2 and l4.b_2, and calls methods like b, d and a on them. From how they are used, these are the interstitial, the banner view and the native ad. Loading works the same way. The interstitial is loaded through a static a call, and the banner through a4.g_2(context) and a. The request is made with AdRequest(AdRequest.Builder()). The native path is the worst. It builds a loader from ba1, z91, q_2, k4_2, g91 and friends. Each listener and options step is wrapped in a try that swallows RemoteException. If building fails, it falls back to a loader made from s1_2. None of this is readable, and it does nothing the public AdLoader cannot do.

I want every ads call to go through the public SDK types. The interstitial becomes interstitial.InterstitialAd, with load, setFullScreenContentCallback and show. The banner becomes ads.AdView, with setAdUnitId, setAdSize and loadAd. Native ads become nativead.NativeAd, loaded through AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. Requests become AdRequest.Builder().build(). The old native options passed an AdChoices placement of 1 and a video options object whose single flag was set true, probably start-muted. I keep both, through NativeAdOptions.Builder().setAdChoicesPlacement(1) and VideoOptions.Builder().setStartMuted(true).

The banner sizing is currently done by hand. It takes the width in dp and the screen height in dp. The height is capped at 90 dp and at 15% of the screen height, follows width breakpoints, and is clamped to at least 50 dp. If resources are missing, it falls back to a fixed default size. It then sets a flag on the size. That is an inline copy of the anchored adaptive banner calculation, so I replace it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth). I keep the existing width computation from display metrics. Whether the SDK helper handles the missing-resources case the same way needs a check. I would rather rely on it than keep a private copy of the breakpoints.

Cleanup gets simpler too. The native ad used to be released through an a() call. The banner reached into a field g and called c on its inner client, catching RemoteException and logging "#007 Could not call remote method." Both become destroy(). needsReload keeps its meaning: it is true unless the ad shown at the place is a banner view, now tested against ads.AdView.

Several other files have to line up. BaseAd's flag is now isClose, and FullScreenAdListener already extends FullScreenContentCallback and uses it. The Facebook interstitial path and the dismiss path here must use isClose as well. The native listener moves from listener.NavAdListener to app.ads.listener.AdListenerBinding and goes into forNativeAd, so it has to implement the native-ad-loaded callback. AdmobNativeListener goes into withAdListener, so it must be an AdListener. AdmobBannerListener and AdmobInterstitialListener probably need the same move to public base classes. That still needs a look. The click limit reads from PrefStore.Holder.instance.prefs instead of AppPrefs.prefs, so that holder must bind the same "data" preferences. NavActivity's pending native ad field probably needs its type updated.

Tests should pin down several things. An interstitial gets its callback set before show. The close flag goes false on show, true on dismiss and true on show failure. A dismiss while suppressClose is set changes nothing. needsReload returns false only for a shown banner view. isClickAllowed returns true when limit is 0, and otherwise only while the stored count is below the limit. Destroy runs for native and banner ads at a place. An empty place ID still calls onFailed for every format.